Two things in the word screen misbehave. When the camera permission for the OCR button is denied for good, the app keeps re-requesting it on its own instead of waiting for the user to tap OCR again. The built-in keyboard ignores a text selection: typing or pressing space inserts beside the selected text instead of replacing it, and delete removes one character instead of the selection. Shift also stays on after switching to symbols and back, so the next letter comes out capitalised. Both should behave as users expect, and tests should guard them.

The OCR permission test already covers the rationale dialog. After its positive button, no share intent is started. What it does not cover is the case where the user denies the camera permission and Android says no rationale is due any more, meaning "don't ask again". In that state the app probably goes straight back into another permission request, which the system answers at once with a denial. That gives a pointless loop, or at least a request nobody asked for. I want the app to stop asking until the user taps the OCR button again. A fresh tap followed by a grant should still open the OCR screen. The permission-result handling in the OCR path needs a look so that a denial with no rationale ends the flow quietly.

The built-in keyboard is a separate problem. It is the CustomKeyboard attached to the LatinKeyboardView in the dictionary activity. Its key handling probably inserts at the selection start and deletes a single character before the cursor, whatever is selected. The fix is to treat any non-empty selection the way a normal text field does. A character or space replaces it, and delete removes it. The selection's ends can be given in either order, so the code has to take the smaller and larger of start and end rather than assume start comes first. The shift state also has to be cleared when the mode-change key moves between letters and symbols. That way, coming back to letters gives plain lowercase keys.

For the test I reach the keyboard's action listener on the KeyboardView by reflection and feed it key codes directly, rather than simulating touches. The sequence starts with "good water" and "water" selected, then types 's', which should give "good s". Next it selects "good" backwards, from 4 to 0, and presses space; the result should be "  s", which proves a reversed selection is replaced. Then it selects the first two characters and deletes, leaving "s". Last, it presses shift and mode change twice, then types 'a' at the cursor. The text must read "as" with a lowercase 'a', and the cursor must be at the start after the delete.

For the permission test, I turn the rationale flag off, answer the request with a denial, and assert that no further request-permissions activity was started. After that I tap OCR, grant the permission and expect the OCR screen to open.